The global settings code is hard to read. Parameters are named `i` and `str` throughout. The listener methods also copy the singleton into throwaway locals (`settingsObservers`, `settingsObservers2`) before locking and mutating it. Readers have to decode this to see that an argument is a setting index and a value. I want clear names and straightforward code with no change in behavior.

In `SettingsObservers`, `notifyListeners(int i, String str)` posts a message carrying the index as arg1 and the value as obj to a handler on the main looper. `addListener` ignores null listeners. It then synchronizes on `INSTANCE.listeners` and puts the listener with a `true` Boolean. `removeListener` removes under the same lock. Both methods read `INSTANCE` into one local, then into a second local, which adds nothing because it is the same static field. I will synchronize on `INSTANCE.listeners` directly and rename the parameters to `index` and `value`.

The monitor object stays the same, and so does the map. `SettingsNotifier` snapshots the keys under that lock, so its locking stays consistent. The same renaming applies to the other settings classes, where the string is `value` for set and `path` for `isAccessible`. No behavior changes. Existing tests should still pass: a null listener is ignored, adding a listener twice keeps one entry, and listeners receive the same index and value that were set.